On the learning screen, rows in the enrolled sessions section sometimes show the wrong content after scrolling. A row can show a session title or date that belongs to another course. A row can also show the enrolled-session layout, or miss it, depending on which section header happened to be bound last rather than on the section the row is in. Each row should render from its own data: session details only when the row is in the enrolled sessions section, no stale title when the title is empty, and no leftover date when start or end is missing.

Today `enrolledSessions` is a single adapter-wide flag. It is set only in the parent bind, from `model.keyName == "enrolled_sessions"`, and the child bind reads it to decide how to render. The comment there admits the assumption: each section's header must bind before its children, and a later header resets the flag. RecyclerView gives no such ordering once the user scrolls. A header further down can bind, a child higher up can then rebind, and that child inherits the wrong section's flag.

I'll keep the flag, because the rest of the child bind reads it, and set it at the start of `onBindChildViewHolder` from the row's own section. I find that section by searching `dataList` for the `LearnSectionModel` whose `childItemList` holds this exact `LearnModel`, comparing by reference with `===`. Reference identity matters. A data class or overridden `equals` could match a course that appears in two sections, and then the row would take the first section's key. If nothing matches, `firstOrNull` returns null and the flag comes out false, which is the safe default for an ordinary course row. The linear search on every bind is a small cost for lists of this size. The alternative, storing the section key on each `LearnModel`, would mean changing the model and whatever fills it. The parent bind still sets the flag, and I'll update its comment to say each child sets it again for itself.

The second problem is recycling in the enrolled-session block. When `iltSessionTitle` is empty, `sessionTitle` stays visible with the text from a holder's earlier use. When either date is empty, `sessionDate` keeps its old text. I'll hide the title view in the empty case and clear the date text in the other. The block already calls `show()` on `sessionTitle` before this check, so hiding afterwards is reset on the next bind. The location field likely has the same stale-text issue; I still need to check its else path.

Tests should cover two things. First, a child bound after a different section's header still renders according to its own section. Second, rebinding a holder that previously showed a session with a model whose title and dates are empty leaves the title hidden and the date empty.